When the room view is zoomed in, clicking a tile picks the wrong field. The coordinate conversion divides by the tile size before it applies the zoom factor, so the result is off. A click should land on the field that is actually under the cursor at any zoom. The RoomJobTest should also cover a zoomed click.

Today getCoor in TileBoard computes (px + bx) / 64 * 256 / terrain.zoom. The integer division by 64 truncates before scaling. Its own comment gives the example: pixel 700 at zoom 128 becomes 700/64 = 10 and then 20, when the true field is 1400/64 = 21. At zoom 256 the order makes no difference, which is probably why the fault went unnoticed. I am reordering the expression to scale first and divide last, (px + bx) * 256 / zoom / 64, and updating the comment to match. That is the correct fix, rather than compensating in callers such as getFeld, which take their field from getCoor.

The test should click at zoom 320, where one field is 80 px wide. A press at 810 − mx, 810 − my lands 10 px into field (10,10), and the client should send "Rita 105" with 10 | 10 << 8. With the old order that press gives 810/64 = 12 scaled to 9, the wrong field. The test presses the zoom button and waits for getZoom() == 320 before clicking. Separately, I am guarding the sprite loop with synchronized(this) and making sprite colour use the full berufCol range with a bounds check.